The supernode apply screen's binding exposes its views under Hungarian-prefixed names such as etSearchInput, ivLogoImage, rlContentLayout, tvNodeNameText, tvStatusText and tvHintText. These don't match the plainer naming now used in neighbouring screens' bindings, such as the change-phone and user-info screens, so screen code reads inconsistently. Please expose these six views under unprefixed names (searchInput, logoImage, contentLayout, nodeNameText, statusText, hintText). The layout and its resource ids stay the same, and missing-view errors keep working as before. Any screen code using the old names must be updated so the project still builds.

The binding for the supernode apply screen keeps a LinearLayout root and public final fields for the search input, the logo image, the content layout, the toolbar's nested binding, and a run of TextViews. The bind path looks each view up by resource id inside a labelled missingId block. The first lookup that comes back null breaks out of the block, and the code after it asks the resources for that id's name and reports it as missing. When every lookup succeeds, the views go to the private constructor, which assigns them to the fields.

The problem is only naming. Ten fields carry a type prefix (et, iv, rl, tv) that repeats what the declared type already says. Other bindings in this package are moving to plain role names: phoneInput and firstText in the change-phone binding, and names without prefixes in the new mine fragment binding. I want this screen to read the same way, so searchInput, logoImage, contentLayout, nodeNameText, statusText and hintText replace the prefixed names.

I keep the scope narrow on purpose. The resource ids stay exactly as they are: R.id.et_searchInput, R.id.iv_logoImage, R.id.rl_contentLayout, R.id.tv_nodeNameText, R.id.tv_statusText and R.id.tv_hintText. Renaming the ids would mean touching the layout XML and anything else that uses those ids directly, which is a larger and riskier change. Only the Java-side names change. The field, the constructor parameter and the local variable in the bind path share a name, so I rename all three together and keep them in step. The constructor's parameter order and the argument order in the final return stay the same, so every view still lands in the field that matches its id. tvNodeIdText, tvPriceText, tvFeeText and tvSubmitText keep their prefixes in this pass. I leave them alone rather than widen the change, and whether they follow later is a separate decision.

On edge cases, the lookup order does not change. The missing-id report still names only the first absent id, even when more are absent. A null lookup still breaks to the same place. The toolbar still binds through LayerToolBarWhiteBinding.bind on its own view, and the cast of the root to LinearLayout still throws ClassCastException for a root of the wrong type. None of the checks change. A careless rename could leave a local name that differs from what the constructor call passes, but the compiler would catch that, because the old locals no longer exist.

What else has to change: these fields are public, so the screen code that reads them, most likely the supernode apply activity, breaks at compile time until it switches to the new names. I still need to search the project for etSearchInput, ivLogoImage, rlContentLayout, tvNodeNameText, tvStatusText and tvHintText on this binding and update each use. Kotlin synthetic or reflective access by field name would not show up as a compile error, so I should look for those as well. Same-named fields on other bindings are a separate matter and must not be confused with these.

For tests, I would inflate the layout and call bind. Then I would check that each renamed field holds the view whose id is the matching one: searchInput is et_searchInput, logoImage is iv_logoImage, contentLayout is rl_contentLayout, nodeNameText is tv_nodeNameText, statusText is tv_statusText and hintText is tv_hintText. That pins the argument order. A second test binds a root that lacks one of these ids and checks that the reported name is that id, so the missingId behaviour stays as it was.